The video-skill lists (subjects two and three and the related screens) and the exercise-analysis comments show their timestamps through the shared library's date formatting. That formatting is going away from the shared library. The app should show these dates in its own friendly-time style, and every screen should do it the same way.

In `SubjectThreePresenter`, a `viewdt` that is non-empty and longer than 9 characters goes through `DateUtils.formatDate` from mylibrary. Anything else becomes an empty string. The same pattern shows up in the subject-two presenter, `SubjectOneAdapter`, `ExamSkillFragmentPresenter` and `SubjectOneFourFragment`. The two analysis adapters call it on `getTime()` with no guard at all. The reworked mylibrary `DateUtils` keeps `format`, `parseDate`, `getDiff` and similar methods but has no `formatDate`, so every caller breaks. I'm switching them all to the app-level `DateUtil.friendlyTimeFromText`. I'm not rebuilding the old output from `DateUtils.parseDate` and `format`, because the friendly style is what we want, and it lives in one place in the app.

The length-over-9 guard stays exactly as it is. Short or empty values still give "".

`SubjectOneFourFragment` still imports mylibrary `DateUtils`, probably for other calls. That needs a look to confirm it still compiles.

The analysis adapters pass raw times straight in. It still needs checking how `friendlyTimeFromText` handles null or malformed text.

A test should confirm two things:
- a long `viewdt` yields exactly the `friendlyTimeFromText` result;
- a 9-character or empty value yields "".